DNS-over-HTTPS setup in DohLookup runs once per instance, not once per process. Every new instance reinstalls a resolver that applies to the whole process, and two threads can both see the flag unset and configure at the same time. Configuration should happen exactly once per process.

Right now DohLookup keeps `configured` as a plain instance boolean. lookup checks it and then sets it to true before configuring, so a failed setup is not retried. That only holds per object. The resolver the setup installs is process-wide, so each fresh DohLookup redoes the setup. Also, the check and the write are separate steps, so two threads calling lookup on the same instance can both get past the check. What I want is a single process-wide gate that one caller wins.

A static AtomicBoolean with compareAndSet(false, true) does both. It is shared across instances, and the test-and-set is atomic. I keep the "set before configuring" rule, so a failure is still not retried, and I update the comment to say so. Synchronizing lookup would not be enough, because the flag would still be per instance.

The delegate swap in DohResolver gets a lock on Lookup.class in the same change. A test should check that overlapping lookups leave the default resolver unchanged.